Choosing a playback speed on the game detail screen does nothing to the video. The speed gets marked in the list, the list closes and a label such as "1.5x" appears briefly, but the video keeps playing at its old rate. Picking a speed should change how fast the video actually plays, so the control does what it claims.

Right now selectPlaybackSpeed in GameDetailFragment only updates state. It sets the checked flag on the picked entry in viewModel.playbackSpeeds, notifies both list adapters, hides layoutSpeedList and shows the current speed for a moment. It never tells the player anything. The Brightcove view's videoDisplay wraps ExoPlayer, so I plan to cast it to ExoPlayerVideoDisplayComponent and call setPlaybackParameters on its exoPlayer with PlaybackParameters built from the entry's value. The exoPlayer can probably be null before playback has been prepared, so I will use a safe call there and let a pick with no player skip the rate change without crashing. Doing this inside selectPlaybackSpeed covers both the portrait list and the landscape list, since both already go through it.

In GameDetailTest, the existing flow clicks the fifth speed row, which is index 4, and checks that it is marked and that "1.5x" is shown. I will add an assertion that the ExoPlayer's playbackParameters.speed equals 1.5f after that click, so the test covers the real rate change and not just the UI state.